Every screen, view and service gets the app's shared preferences through the call ih.a_4.b(), which says nothing about what it returns. Access to the shared preferences should read plainly at each call site, so people can find and follow it. The preferences each caller gets must stay the same.

Today SelectMusicPlayerActivity fills its prefs field in onCreate with ih.a_4.b(), just before the lh reads that depend on it. The same expression appears in the notification service, several settings activities, and views such as TimeView and the flash and camera action views. The names ih, a_4 and b are unclear, so nothing at the call site shows that this is the shared SharedPreferences instance. Adding a comment at each site would not fix that. Instead I want one holder with an obvious name: a Kotlin object, PreferenceHolder, with a prefs property. Kotlin callers read PreferenceHolder.prefs, and Java callers use INSTANCE.getPrefs().

The assignment must stay where it is in this activity, because the comment says it has to run before the lh reads. PreferenceHolder.prefs must return the same instance that ih.a_4.b() returns now. Otherwise keys written in one screen would not appear in another. I still need to check whether ih has any remaining users before deciding whether to keep it. A test should confirm that values written through the holder can be read back in the service and the activities.